Switching to a character set whose zip archive is damaged or unreadable currently looks like it succeeded, with no message to the user. The user should be told that the switch could not be completed and should not be left believing the set is active.

Today ZipReader.extraToDir swallows every exception and returns nothing. CharSet's non-Windows branch therefore returns true whenever nothing is thrown, and a comment there already admits as much. ZipWriter.finish swallows write errors in the same way. An empty C.zip therefore unpacks to nothing, and the switch is reported as a success. Rather than add exceptions through all the callers, I'll have extraToDir and finish return a boolean and check it everywhere: in CharSet, in Upload, and in ShowVersion's backup and restore. When copying the new set fails, CharSet should also copy the backed-up current set back. While I'm in extraToDir, directory entries need to be created as folders, and each file's parent folder needs creating first, or archives containing folders fail. A missing source file in ZipWriter still doesn't count as a failure.

The test puts a zero-byte C.zip in the fonts folder, builds a ChangeCharSet panel, and chooses C with "切換造字集". It then asserts that the first message starts with "無法完成造字集切換". That wording probably depends on ChangeCharSet mapping the failure code to that text, which I still need to check. A separate ZipTest should confirm that nested folders are extracted.